The streaming speech-recognition result handler in ZYBRecogManager reads the recognizer's JSON through Gson, but it refers to Gson classes and methods by short single-letter names (com.google.a.o, com.google.a.l, and calls like b, e, k) that do not match the Gson API the project builds against. It probably cannot compile or run as it stands. The handler should use the standard Gson types and methods. It should keep the same behaviour: transcript, final flag, audio URL and first word timing are extracted as before, and the partial or final callbacks fire as before.

Today the callback takes the raw result string and parses it into a JSON object through GsonProvider.getGson().a(result, o.class), with a cast. It then checks for a "result" member and takes it as an object. If that object has "hypotheses", it takes the first hypothesis and reads its "transcript" as a string, and reads "final" as a boolean from the result object. It builds a RecogResult holding the original string and a one-element transcript array, and adds "audio_url" from the top level when present. For final results it also reads "start" and "length" from the first "word-alignment" entry, when both exist, before calling onAsrFinalResult. The logic is fine. The problem is that every type and call goes through names like o, l, b, c, d, e, f, h and k, whose meaning is unclear and which don't line up with the com.google.gson package.

The fix is a one-to-one mapping onto the real Gson API, keeping the control flow exactly as it is. o becomes JsonObject and l becomes JsonElement. The parse becomes fromJson(result, JsonObject.class), which is generic, so the cast goes away. From the way each call is used, b(name) is has and e(name) is getAsJsonObject on an object. d(name) is getAsJsonArray, a(0) on the array is get(0), and c(name) is get. On elements, k() is getAsJsonObject, h() is isJsonObject, and b(), f() and c() are getAsString, getAsBoolean and getAsDouble. I considered also tidying the logic, for example dropping the isJsonObject check. objectResult comes from getAsJsonObject, so that check is always true. But this is a mechanical translation, and any behaviour change should be a separate step. I keep the redundant check and the comments as they are.

There are edge cases I'm not changing but want to keep in mind. If "result" is present but is not an object, getAsJsonObject throws before the isJsonObject check. An empty "hypotheses" or "word-alignment" array makes get(0) throw. A missing "final" or "transcript" gives null from get, and the next getAs call fails. All of this happens inside the existing try. I still need to look at what its catch does so I know these inputs end quietly, the same way they do now. The start and length values are read as doubles, and I should confirm that setFirstStart and setFirstLength accept that type.

Beyond this file, the Gson dependency itself probably needs checking. The build should expose com.google.gson. GsonProvider.getGson() should return a real com.google.gson.Gson, or fromJson won't resolve. Any other spot in the module that uses the same short Gson names probably needs the same treatment.

A test should feed a JSON string with result.hypotheses[0].transcript, result.final set to true, a first word-alignment entry with start and length, and a top-level audio_url. It should assert that onAsrFinalResult receives the transcript array and a RecogResult carrying the original string, audio URL, first start and first length. A second case with final false should check that the final callback is not invoked. A third case with the alignment entry missing "length" should leave the timing unset. A payload without "result" should produce no callback at all.